The declined screen fails when the incoming data is missing or malformed. A bad JSON string leaves the parsed object unset, and absent Base64 fields reach the decoder as null. The WebViews should still render the validation message, status and reviewer comments, including any non-ASCII UTF-8 text. The existing test has to keep passing.

In DeclinedPage, if parsing `datastring` throws, `obj` keeps whatever value it had before and the key lookups that follow work off that. When `validationmsg` or `validationsts` is missing, it stays null and goes straight into `Base64.decode`. I'll set `obj` to an empty JSONObject in the catch, so the optional-key lookups simply leave their fields null. I'll also decode an empty string in place of a null value, so a missing field renders as blank text rather than failing. Rendering uses `loadData` with a charset embedded in the MIME type, and WebView's handling of non-ASCII content through that call is unreliable. `loadDataWithBaseURL` with a null base URL, plain "text/html" and an explicit "utf-8" encoding is the usual way to get UTF-8 HTML to display correctly, so I'm switching all three WebViews to it.

The test reads the comments WebView through the Robolectric shadow. It has to read `getLastLoadDataWithBaseURL().data` in place of `getLastLoadData().data`, because the page no longer calls `loadData`. The assertion should keep the reviewer comment exact, since comments are passed through without Base64 decoding.